The resume-time video-opening callback names its local `video1`, a numbered name that hints at a second video that doesn't exist. Along with nearby cleanups in the main activity, rename it to a plain, readable name. Behavior must stay exactly the same.

Inside `onSuccess`, `OpenVideoOnResumeCallback` parses the JSON into a `TomatoVideo` held in `video1`. The variable is set to null if parsing throws. When it is non-null, the callback builds an intent for `VideoActivity` with `serie_id`, `online_users` set to 0 and `current_video`, starts the activity, and removes `lorrono_video_id` from the stored intent. Only one video exists in this scope, so the numeric suffix adds nothing and makes a reader look for a sibling. I'll rename it to `video` everywhere it appears. This is the same kind of tidy-up I'm doing in `MainFragmentActivity`, where the redundant `openIntent` alias becomes `intent` and `mFragment` becomes `fragment`.

This is a pure rename. The extra keys, the null fallback on exceptions and the removal of the extra all stay as they are. No other code can see the local. If there is a test, it should check that valid JSON still launches `VideoActivity` with the same extras and clears `lorrono_video_id`, and that bad JSON launches nothing.